The challenge game activity has a lot of dead locals that do nothing and clutter the code. They also bring lint and compiler "unused" warnings into the build. Examples are two Paint objects set to translucent red and green that are never used for drawing, an ImageView looked up by iv_stagepopup_contents that nothing reads, a FrameLayout.LayoutParams that is built but never applied, and a "next stage" index computed from PlayerHistory and then dropped. An import exists only to feed those Paints. I want this clutter gone, with no change to what players see or how the screens behave. The same cleanup is happening across the other game activities.

In HiddenCatch_Challenge, the routine that builds the "fake" bitmap draws the origin onto a new canvas. It then creates pntr and pntg from Color.parseColor with translucent red and green. The loop over stage.getCoordinateList() builds Rects for the findable spots, and nothing in it draws with either paint. They look like leftovers from a debug overlay. The pause popup and the result popup each look up view1 through R.id.iv_stagepopup_contents and never touch it again. The tamago row code builds a MATCH_PARENT FrameLayout.LayoutParams and then calls fl_anim.addView(view) without it. The result popup also computes next from getClearHistory().getCurrent_idx() minus one, modulo 5, and then i1 = next + 1, and neither value is used before ad.initMediumView runs.

The need is plain code hygiene. These locals produce warnings that bury real ones, and they mislead readers. Someone could easily assume the tamago view is added with match-parent params, or that the result screen shows a stage position. The other option would be to make the dead code live, for example by passing params into addView or by drawing the overlay. That would change how things look, and nobody asked for that. The addView call without params has been the real behavior all along, so deleting the unused locals keeps the runtime exactly as it is.

For side effects, the findViewById calls only read the view tree. Color.parseColor and new Paint have no outside effects. The PlayerHistory call is the one to think about, since getInstance might lazily create the singleton. If this path were the first to touch it, removing the call could move that work elsewhere. That is probably harmless here, but it is worth a quick check. Once the Paints are gone, Color has no other uses, so its import goes too. Paint itself stays imported in case other code in the file uses it, and ImageView stays because iv_best still uses it. The matching cleanups in HiddenCatch_Play, Stages, Main, Reward and GameActivity follow the same pattern, and I'll keep them consistent.

There is nothing new to unit-test. The check is that the build compiles with fewer warnings and that behavior holds. That means the fake bitmap should look the same as before, the pause and result popups should inflate and show their ad in fl_ad, the tamago view should still attach to fl_anim and respond to clicks, and the result screen should still show the score in tv_next and toggle iv_best according to clear.